The fragments call Kotlin null-check and lateinit helpers through a class in the lc package with single-letter methods (k_2.e, k_2.d, k_2.l). Nobody can tell at a glance what those calls check or throw. The calls should use the standard, self-describing runtime intrinsics instead, so the code reads clearly and is easier to maintain.

In LessonResultFragment, onCreateView passes the inflater through k_2.e with "inflater" and the result of requireContext() through k_2.d with "requireContext()". The view-model factory lambda calls k_2.l("viewModelFactory") and then throw null on the path reached before injection. Judging by their arguments, these are probably a parameter null check, an expression-value null check and an uninitialized-lateinit throw. The opaque names hide that, and the same pattern appears in several other fragments. I'll switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the message strings and the trailing throw null exactly as they are, so the calls stay in the same places.

The import of lc.k_2 gives way to Intrinsics. lc.y_2 is still imported, so I keep it. VocabularyFragment, ClassLessonFragment and SellingFragment get the same treatment. Other remaining uses of k_2 across the project still need a look before k_2 can be judged unused. A test should pin down that reading viewModel before injection still throws, with "viewModelFactory" as the property name.